The trip-offer screen misbehaves in several ways. On a phone set to Persian, the receive time sent with an offer is written in Persian digits, but the server expects Latin digits. Once the driver answers, the 30-second countdown keeps running and can still report a timeout. If accepting or declining fails, the loading indicator stays up and the offer is stuck. A failed timeout report leaves the driver on the screen. Opening the screen with no trip crashes it. The driver should always be able to act or be returned to the main screen.

The receive time in TripInfoMode comes from a SimpleDateFormat built without a locale, so it uses the device default. Under Persian that produces Persian digits in a string the server parses as an ISO-like timestamp. The fix is to pin the formatter to Locale.US, not to convert digits afterwards. In the notification test I will switch the default locale to "fa" around building the tap intent and restore it in a finally block. The test will then check that receiveDateTime matches a Latin date-time pattern, where today it only checks that the string is not empty.

In MainNewTripActivity, startTimer creates a fresh Handler on every tick, so nothing can cancel the chain. The countdown runs on after callAccept or callCancel, and after 31 ticks it calls callTimeout even though the driver has answered. I will keep one timerHandler field and have each tick post on it. Then callAccept and callCancel can clear it with removeCallbacksAndMessages(null) as they show the loading indicator, and onDestroy can clear it too. If an answer fails, through onFailure or a response that is not successful, I will hide the loading indicator and call startTimer again. Because the counter is a field and is not reset, the countdown resumes where it stood instead of starting over at 30. When the timeout report itself fails, the offer is over anyway, so that onFailure should call finishActivity rather than only print.

The screen can also be opened with an intent that carries no trip. onNewIntent probably finishes the screen and starts the main one in that case, but onCreate then goes on to read the lateinit tripInfo and crashes. Checking ::tripInfo.isInitialized right after onNewIntent and returning early is the smallest guard. It keeps the existing comment about order valid. Rearranging onNewIntent would be a larger change for no gain.

The tests should pin each behaviour. After the existing decline test, I will idle the main looper for 31 seconds and assert the counter text has not changed, which proves no timeout follows an answer. A new test will send an accept for a requestGUID the stub server does not know. It will wait until the loading bar is no longer visible, idle 2 seconds, and expect the counter to read "28" with the activity still open. That shows the countdown resumed from where it stood. A last test will build the activity with no intent extras and assert that it finishes and starts the main screen.